In GmsVersionChecker's message-splitting loop, the local variable holding each chunk to send is named `message2`, which reads like a second message rather than a slice of the current one. Give it a clearer name so the chunking logic is easier to follow and maintain.

The loop takes the first `limit` characters of `message` and looks for the last newline in that slice. If the newline sits at or after `secondary`, it sends everything before the newline and resumes just past it, so the newline is dropped. Otherwise it sends the full `limit`-length slice and cuts hard. The chunk handed to `messageSink.write` lives in a variable called `message2`. Next to `message`, which is the shrinking remainder, that name suggests a parallel message and muddies which value is the rest and which is the part being sent.

I'll rename it to `piece` everywhere it's declared, reassigned and written. The boundaries, the `index` handling, the hard cut at `limit` and the final write of the remainder all stay the same. The variable is local, so nothing outside the loop needs touching. The split points, such as the newline-at-3500 case in the comment, should still come out unchanged.